The goods list adapter crashes when a product's name is null, because it tries to split the title across two lines. Setting the strikethrough on the original price also wipes out any other paint flags the price TextView already has. Null names should show as blank, and the price should keep its other styling.

Inside the post() runnable, the code takes info.getName() and passes it to breakIndex. It then calls name.substring(0, index) to fill name1. If the name is null, that substring call throws, and probably breakIndex fails first. The existing comment already says what an empty name should do: index 0, with name1 and name2 both empty. So I will turn null into "" before anything uses it. That gives the empty-name behaviour the code already expects, and I don't have to add a second branch that sets both TextViews by hand. Calling getName() twice is fine for a simple getter.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags. That drops flags such as antialiasing, so the text can look jagged. Taking the current getFlags() and OR-ing in the strikethrough keeps the existing flags. Views get recycled, so setting the bit again on reuse does no harm. Tests should check two things: a null name renders both title lines empty without crashing, and the price paint still has its earlier flags plus strikethrough.